Two tests in AddFormTest fill the line (专线) form by typing company, phone, contact and address into separate fields and then pressing a route-style button. The same five steps are written out twice, once for adding a line and once for editing one. I want that form-filling written in one place so both tests read clearly and stay in step when the form changes. Test behaviour and the assertions should stay as they are.

In both tests the line form is filled by calling type on R.id.companytx, R.id.teltx, R.id.cpeopler and R.id.address, then calling performClick on a style button. The add test clicks R.id.fanchengbtn and the edit test clicks R.id.zhidanbtn. Each test sends its own company and phone. The add test uses "李四" and "长安街1号" for contact and address. The edit test uses the placeholders "王" and "址". The duplication exists because each test built its own copy of the sequence.

I'll add a small private static helper next to type and text. It takes the Activity, company, phone and the style button id, because those are the values the tests actually care about. Contact and address become fixed at "李四" and "长安街1号". That slightly changes what the edit test submits. Its only check after sent is that the company read back through lines/get is "新公司", so the contact and address values should not matter. I'd still confirm the server accepts them when updating an existing line. I'm not adding contact and address parameters, since no test asserts on them and they would only add noise to the calls.

Nothing outside the test class needs to change. The existing assertions stay the same and are what pin this down. The add test still expects "新增专线成功！" and the stored startfrom_code, company and style fields. The edit test still expects "修改专线成功！" and the updated company. If both still pass, the helper enters the same company, phone and style the inline steps did.